The `login` and `bind` methods in `JoySdk` pick a channel by comparing the account type against bare numbers: 1, 3, 4, 6, 7 and 8. They also pass those same numbers back to the listener. Readers have to memorise which number means Facebook, Google, Twitter and so on. Callers already use the named constants in `JoyAccountType`, and nothing in the SDK ties those names to these numbers.

The branching and the reported types should be written in terms of `JoyAccountType`, with the comments updated to match. Routing and callback values must stay exactly as they are now.

Today `login` is a chain of comparisons on the raw `accountType` integer. Value 1 goes to `NetHandler.getInstance().login`. Value 3 goes to `mFacebook.login`, and value 4 goes to `mGoogleAuthAPP.login`. Value 6 goes to `mTwitter.login`, and value 7 goes to `mGoogleAuthAPP.loginGooglePlus`. Value 8 builds a `JoyTokenLoginDialog`. Each callback then passes a hard-coded copy of the same number to `doLoginResponse`. `bind` works the same way for 3, 4, 6 and 7, reporting through `mListener.onBindFinished(type, data)` and dropping the success flag. Each number appears twice per branch, once in the test and once in the callback, with nothing linking the two. That is how a mismatch could creep in. The comments also list the numbers rather than what they mean.

The project already has a `JoyAccountType` class, so the fix is to use its constants everywhere these integers appear. That means EXPRESS, FACEBOOK, GOOGLE, TWITTER, GOOGLEPLUS and RECOVERY. The method signatures stay `int accountType`, so callers passing literals or constants are unaffected. I considered switching to an enum or a `switch` over the constants. An enum would change the public signature of `login` and `bind`, which is more than this task asks for. A `switch` would restructure the code for no behavioural gain, so I'm keeping the if/else chain and only renaming what it compares against.

The main risk is a constant whose value differs from the literal it replaces. Before changing anything, I need to check in `JoyAccountType` that EXPRESS is 1, FACEBOOK is 3, GOOGLE is 4, TWITTER is 6, GOOGLEPLUS is 7 and RECOVERY is 8. If any differs, this stops being a pure rename and would reroute real logins. I also want to confirm the new comment's claim that every constant except NONE picks a channel. Values 2 and 5 are absent from the chain, so I should see whether the class defines anything at those values. If it does, the comment needs narrowing. If a constant is not a compile-time `static final int`, the comparisons still work. I'd still prefer true constants, so this reads as plain integer comparison.

The callbacks report the same constant the branch tested, so each type stays paired with its own channel. Google and Google+ both go through `mGoogleAuthAPP`, so their callbacks must stay GOOGLE and GOOGLEPLUS respectively and not be swapped. In `bind`, only FACEBOOK, GOOGLE, TWITTER and GOOGLEPLUS have branches. EXPRESS and RECOVERY are not bindable, which matches today's behaviour, and I'll say so in the comment using the names. The note that the `JoyTokenLoginDialog` constructor starts its own lookups still holds. I'll only reword "type 8" to RECOVERY there.

Nothing else has to change for this. I should still search the rest of the project for other bare uses of these numbers, such as wherever `doLoginResponse` interprets its type argument. Converting those would be a natural follow-up, but it is not required for this change to be correct.

A test should call `login` with each constant and assert that the matching channel is invoked. It should also assert that the listener eventually receives that same constant as the account type. For `bind`, it should do the same for the four bindable types, and check that EXPRESS and RECOVERY trigger no channel. An unknown value such as NONE should invoke no channel in either method. Finally, a small assertion on the numeric values of the constants would guard against someone renumbering `JoyAccountType` and silently rerouting logins.